In the report designer's edit page, the "preview" operation doesn't let designers see the report they are working on. They want it to open the report on the preview page exactly as it is currently designed, using the configuration still being edited and the report's mark, not a saved version. This lets them check layout and data before saving or publishing.

Today afterDoOperation in ReportManageEditPlugin calls the superclass and then builds a ReportPublishService. It hands every operation except "save" to publishService.afterDoOperation, and "save" gets its own handling. Nothing looks for "preview", so it ends up in the publish service path, which was not built for it. I want the preview branch to come first and return early. That way neither the publish service nor the save logic runs for a preview. The page it opens needs the in-progress design: the configuration cached under REPORT_MANAGE_CONFIG_INFO, read through getCacheService().getPageCache, and the REPORT_MARK_INFO value from the view's page cache. Passing the cached configuration rather than reloading the stored report is the point, because the designer wants to see unsaved edits.

I'll put the opening logic in a static helper, ReportManagePopUtil.openPreViewPage, next to the existing ReportManageUtil, rather than expanding the plugin. The preview page's own plugins get a new base, ReportPreViewServicePlugin, for cache and query services. Edge cases: the cached configuration or mark may be null, for example on a fresh report, and I still need to check how the helper handles that. A test should confirm that "preview" opens the page with both values and never calls the publish service, and that "save" and the other operations behave as before.